The news subscribe presenter still declares the old com.renvenia.bdyitiku package and imports beans, contracts and network classes from it. The app's code is moving to com.renvenia.yitiku, so this presenter must move with it or it won't compile against the renamed classes.

This presenter sits in com.renvenia.bdyitiku.module.news.presenter and pulls SubscribeListBean, SubscribeContract, NetBiz and RxSubscriber from the bdyitiku tree. Other presenters, such as the new mine, ai, course and assessment presenters, already live under com.renvenia.yitiku. Once the bean, contract and network classes exist only under that prefix, these imports stop resolving. The fix is purely a rename: I change the package declaration and the four project imports to the yitiku prefix. The com.common.base imports (BaseResponse, ToastUtil) belong to the shared library and stay as they are. The request logic, the true passed as RxSubscriber's second argument and the toast-only error handling all stay as they are.

The source file also has to move to the matching directory. Any activity or fragment that references this presenter by its old package probably needs its import updated too. The check here is that the build compiles and the subscribe screen still loads and submits data as before.